The compiled XMLBeans schema type system has been regenerated, and some schema type handles have changed, apparently with a new PermitAll complex type added. ImplementationCompositeDocument still resolves its old handle, so loading the interface probably fails. It must resolve against the current type system.

ImplementationCompositeDocument initializes its static SchemaType field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" and resolving the handle "implementationcomposite9becdoctype". After the schema was recompiled, the hash suffixes of the handles changed, apparently alongside a new PermitAll type being added. The type system name itself stays the same, but the old handle probably no longer resolves. Per the class's own comment, loading the interface then fails. The fix is to point the handle at the regenerated name, "implementationcomposite1801doctype". Remapping by hand or adding a fallback lookup would add complexity, and the handle simply has to match the generated metadata.

The same drift affects many sibling beans. These include WSDLPortType, InterfaceDocument, Wire, AllowDocument, PermitAllDocument, ImplementationCppDocument, PolicySetDocument, Callback and JCAOperation, and all of them need their handles updated together. The Callback Javadoc quotes "callback8676type", so that comment needs a look too. A test should load each document interface, ImplementationCompositeDocument included, and assert that its type is non-null. It should also parse a sample composite implementation element.